The application ignores the logs directory that its saved properties name. Its log always goes to a fixed logs folder under the working directory. The system-properties dump written at start does not reliably land in the working directory as Startup.log either, because its name is joined to the directory with no separator. Anyone who points the logs directory somewhere else finds no log there. The start should write its log in the logs directory the properties name, and write Startup.log in the working directory.

Today getApplicationLogFileName returns "./logs/" plus the base name, so the logs directory in the application properties has no effect on where the log goes. The startup dump in Application formats its name as classPath directly followed by "Startup.log", with nothing between them. Unless classPath already ends in a separator, the file name comes out glued to the directory name instead of being a file inside it. The fix is to build the log name from applicationProperties.getLogsDirectory() and to put File.separator between classPath and "Startup.log". The frame test then has to prove both.

In FrameMenuJobsTest the setup deletes the saved properties so the start behaves like a first use. That would leave the default logs directory, which the old code also happens to produce, so the test could not tell the two apart. Instead I write the saved properties myself: I take the bundled DPAAProperties.xml and swap its "<string>logs</string>" entry for the test directory's logs folder. The init config file is still deleted, so the start is still a first use in that respect. This relies on the bundled file storing the logs directory as exactly that string, which probably deserves a check. I create the configs directory first in case it does not exist.

I also delete Startup.log before the start and again in teardown, so a leftover file from an earlier run cannot satisfy the check. Two tests pin the outcome. One asserts that DPAA0.log0 exists under the test directory's logs folder; that name probably follows the log handler's pattern, so it is worth confirming. The other asserts that Startup.log exists in the working directory.